In OutboundPropertiesToVarProcessor, the branch that reads a byte-stream outbound property fully into a byte array works, but it gets there in a roundabout way. It checks for a CursorStreamProvider, then treats the value as a generic CursorProvider, opens a generic Cursor and casts that back to InputStream. The code should say directly that it is working with a byte stream, without raw casts, so it is easier to read and reason about.

When the property value is a CursorStreamProvider, the current code casts it to CursorProvider<?>, opens a plain Cursor, and then casts that Cursor to InputStream for IOUtils.toByteArray. The instanceof check already proves the value is a CursorStreamProvider, and its openCursor() is typed to return a CursorStream. CursorStream is an InputStream, so the detour through the generic types and the InputStream cast add nothing. I will cast straight to CursorStreamProvider and hold the result as a CursorStream in the try-with-resources. Then toByteArray takes it without a cast, and the Cursor, CursorProvider and InputStream imports can go.

Behaviour should not change. The cursor is still closed by try-with-resources. The DataType is still built from cursor.getClass() and the original media type, and byteLength still comes from the incoming typedValue. A test should feed a CursorStreamProvider-backed outbound property and check that the resulting variable holds the full bytes with the original media type. Non-stream values should keep taking their existing path. MultipartToVarsProcessor gets a similar cleanup, taking the first part from parts.values() instead of looking it up by its own key.